BargeNoticeRequest still extends the shared RequestBase and overrides loadData, while the other network requests run as RoboSpice Retrofit requests typed to a result and a service interface. The barge-notice fetch should follow that same RoboSpice request contract, so the notice list loads through the same pipeline as the rest.

Today BargeNoticeRequest extends RequestBase and overrides loadData. That method casts getService() to HKIPortBargeApiInterface and calls getBargeNotice with the fixed action "getbargenotice", the fixed value 4 and the stored bargeNoticeId. Other requests, such as the stowage-plan call and the new login, grant, device-registration and barge-call requests, extend RetrofitSpiceRequest directly with the result type and service interface as generics. So I switch this one to extend RetrofitSpiceRequest of BargeNoticeJson and HKIPortBargeApiInterface, and rename the override to loadDataFromNetwork, the method RoboSpice calls.

The call itself stays the same, and I keep the cast on getService() even though it is now redundant. I still need to check that the constructor's super call, which sits between the two edited spots, passes BargeNoticeJson.class and the interface class as RetrofitSpiceRequest expects. NoticeListFragment's RequestListener-based callback is what consumes this request. A test should confirm the request delivers the BargeNoticeJson that getBargeNotice returns for the given notice id, with the fixed action string and value 4.